When the deployment configuration changes while the upload-before-run task dialog is open, the server combo refreshes. After that it should still show "none" as the selection, with no extra entry that has an empty name. This case needs a test so it cannot break unnoticed.

In the DeploymentSettingsTest scenario that builds an UploadBeforeRunTask and opens its dialog, the test takes the first WebServerCombo and goes straight to selecting a server. Nothing checks what the combo does when WebDeploymentTopics.DEPLOYMENT_CONFIG fires while the dialog is open. A refresh like that can leave an unnamed item next to the "none" choice. The user then sees a blank row, and the selection may no longer be "none".

No other code file changes with this, so I'm only adding coverage for the current behaviour. Right after grabbing the combo, I'll publish deploymentConfigChanged through the application message bus, the way a real config edit would. Then I'll assert the item count is exactly 3, with a message saying none stays chosen and no empty-named entry appears. The 3 is probably "none" plus the test's two servers, but I should check that against the setup. The rest of the test keeps running after the refresh: it selects servers.get(1) and adds a mapping. That confirms the combo still works normally afterwards.